ChoiceListenerHolder's observer still routes two cases through opaque static helpers on PaymentSession and PaymentSheetAddPaymentMethodFragment. What each callback does is hidden behind unclear names. The behaviour should be written out directly so readers can see and review what happens when these values arrive.

Right now case 6 hands the target and a PaymentSessionViewModel.NetworkState to PaymentSession.c. Every type outside 0 to 6 falls through to PaymentSheetAddPaymentMethodFragment.x with a PaymentSelection. Those names say nothing about intent. I'll inline the behaviour using the public-facing accessors. For the network state, if obj is non-null and the session's listener from getListener$payments_core_release() exists, call onCommunicatingStateChanged with whether the state equals Active. For the selection, if obj equals PaymentSelection.GooglePay.INSTANCE, call checkout on the fragment's getSheetViewModel() with PaymentSheetViewModel.CheckoutIdentifier.AddFragmentTopGooglePay, which needs a new import. I'm assuming these match what the helpers did, and I still need to check that against them.

The edge cases are a null state and a missing listener; both should be no-ops. Any selection other than GooglePay should do nothing. Sibling dispatchers such as ClickActionHandler, ResultObserver3 and ObserverDispatcher3 get the same treatment. Tests should pin down that the listener gets true for Active and false otherwise, that null is ignored, and that checkout fires only for GooglePay.